Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0 and arg1. This makes the code hard to read, for example the text-watcher callbacks and the pager callbacks. Rename them to the meaningful names of the framework interfaces, with no change in behaviour.

In this activity, the toolbar navigation click handler takes a View named arg0. The TextWatcher on mEditText has onTextChanged and beforeTextChanged taking (s, arg1, arg2, arg3) and afterTextChanged taking arg0. None of the int arguments are read: onTextChanged only passes s.toString() to filterData, and beforeTextChanged only makes mListView visible again. The generic names hide which int is which, and that matters because the two methods order them differently. onTextChanged uses start, before, count, while beforeTextChanged uses start, count, after. I use those exact orders so the names cannot mislead a later reader.

This is purely a rename. Nothing reads the ints, and parameter names do not affect overriding, so there is no edge case to guard. The same cleanup is going into other screens, including RegisterActivity, SellNoticeFragment and HomeFragment. In HomeFragment the bodies use the renamed parameters, so those references must follow the rename. The only thing to verify is that everything compiles and behaves exactly as before.